The process classes carry clutter that makes them harder to read and maintain: unused locals, repeated lookups and redundant checks. The exec method of the simple command process also returns bare negative numbers for I/O, interrupt and other failures. Callers then have to know those numbers by heart. I want this cleaned up, with each failure code given a readable name, while behaviour stays the same.

In AccSimpleCommandProcess, run() declares a counter n that is never read. After it starts the "-c@" argument it sets m_comment to "" when it is null, then passes it to createTextFile. exec() maps an IOException to -100001, an InterruptedException to -100002 and any other Exception to -100004. A cancelled prompt gives -1. The Javadoc repeats these literals, so the numbers live in two places and can drift apart. I want the three catch branches and the Javadoc to use the named codes ERR_PROCESS_RUN, ERR_PROCESS_WAIT_TERMINATED and ERR_PROCESS_NON_SPECIFIC. I still need to check that these names resolve through AccProcess and that their values match the old literals, so callers that compare numbers see no change.

Dropping the null guard on m_comment is only sound if m_comment can never be null at that point, or if createTextFile accepts null. I need to check how m_comment is set before I remove the guard. A test should cover a run with no comment to pin this down, and should also check that each exception type still gives the same numeric code. The same sweep goes through the sibling classes: the unused local in AccStatProcess, the duplicate bin lookup in the AccProcess constructor, the dead code in AccDiffProcess, and the syncTyme spelling in AccProcessManager. Callers of syncTyme probably need a look as well.